In CalendarEventsViewModel, the constant used as the cutoff for filtering events is named as if it were a starting value. It is really the "no id yet" marker that both event flows compare against. The name should say that, so readers understand why values at or below it are dropped.

Both ActiveEventsFlow and ScheduledEventsFlow pass a value on only when its id is greater than the companion constant INITIAL_VALUE, which is 0. The doc comment already explains that values whose id is at or below this are dropped. That makes the constant a sentinel for an unset id, not an initial value of anything. The current name suggests the flows start from it. I'm renaming it to UNSET_ID, keeping it private const and keeping it at 0. The comparison stays a strict greater-than, so behaviour does not change. A zero id is still dropped and negative ids are still filtered out.

Only these two flows use the constant, so the rename touches nothing else. The same cleanup also renames misleading members in DiningViewModel and AthleticsViewModel. A test should confirm that ids 0 and below are dropped by both flows, and that an id of 1 passes.